The news detail group adapter has no way for a host screen to give it a tap listener, so row taps never reach the caller. It also depends on a context already being set before views are inflated. Callers should be able to attach a listener and use the adapter without providing a context up front.

Right now `clickListener` is a private field with no way to assign it from outside, at least in the part of the class I'm touching, so the documented behaviour can't happen: taps that aren't too soon after the previous one should notify the listener with action code 101 and the row's data. The other issue is that `onCreateViewHolder` inflates its views, such as the -2 loading view, with `LayoutInflater.from(context)`. If the adapter was built without a context, that call gets null.

I'll add a plain public setter for the listener. That keeps the constructors unchanged for existing callers. It also lets the listener be swapped later or cleared by passing null. The tap handler should probably be checked to confirm it guards against a null listener. For the context, I'll fill it lazily from `parent.getContext()` the first time `onCreateViewHolder` runs, and keep any context that is already there. Changing the constructors to require a context would be the alternative, but it would force edits on every call site.

Tests should cover a few cases:
- An adapter created without a context inflates view type -2 without crashing.
- A context passed in at construction is kept.
- A tap delivers 101 and the row's data to the listener set through the setter.